RoundedCornersTransformation keeps its corner radius in a field shared by every instance, so creating one transformation with a different radius changes the corners drawn by all the others. Each instance should round corners using only the radius it was built with.

Right now `radius` is a private static float, and `roundBitmap` is a static helper that reads it. The constructor chain (the Context-only constructor delegates with 4) probably assigns the value into that static field. Any later construction then overwrites it for every existing transformation. Two Glide requests with different radii end up drawing whichever radius was set last, and the result depends on construction order. Glide can also run transforms on background threads, so a shared mutable static makes the result depend on timing.

The fix is to make `radius` an instance field and make `roundBitmap` an instance method so it can read it. `transform` already calls `roundBitmap(pool, toTransform)` from instance context, so that call keeps working. I could instead pass the radius into a static helper, but dropping `static` from both is simpler and just as clear. I still need to check whether `getId()` (or a similar cache key) includes the radius. If it doesn't, cached results could mix up different radii. A test should build two instances with different radii, transform the same bitmap with each, and check that each result has its own corner shape whatever the construction order.